Several view-model actions, including saving download settings, get their coroutine scope through the unclear helper `androidx.lifecycle.N_2.j`. Readers cannot tell from that name that it is the view model's lifecycle scope. These call sites should use the standard, self-describing viewModelScope accessor, with behaviour unchanged.

In SaveDownloadSettingsAction, `TrackSettings` is built from the clamped values, and a `SaveSettingsTask` is launched through `BuildersKt.launch` on the scope returned by `N_2.j(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `onDone.b()` is called right after launch returns. The name `N_2.j` says nothing about what it returns. I'm treating it as the view model's coroutine scope, because every caller passes a `TrailViewModel` and uses the result only as a launch scope. It still needs a check that it really is the viewModelScope getter and not some other scope.

I will switch to `ViewModelKt.getViewModelScope` and import it. I'll keep the same context, start mode, task arguments and the `onDone` timing. The same swap applies to the other callers: TrackPlayAction, H_2, I0_2, ShareTrackAction, SubmitAction and ViewModelActionRunner. ViewModelActionRunner's import of `N_2` is dropped. A test should pin down that saving still launches on the view model's scope, so the job is cancelled when the view model clears, and that `onDone` still fires right after launching.